The notification center screen still uses the old way of wiring its view model and reporting analytics: events go through a dispatcher on the view model, and the factory comes from a separate provider object. The other screens (settings sheet, video player) now use a shared logging API with separate screen-view and click events, and the navigation action builder has changed. The notification center should match them: screen views and clicks logged the same way, opening a notification's link still navigating with its URL and vertical, and behaviour on resume, scroll and retry unchanged.

Today NotificationCenterFragment gets its view model through viewModels with factoryProducer set to DependencyProvider(this). Every analytics event goes through viewModel.dispatcher. onResume posts LogAndQueryAction. The OpenLink side effect dispatches LinkAndPermissionAction(value = it). ScrollTo dispatches SelectItemLogAction, and onRetry dispatches RetryNetworkLogAction. Navigation for a link uses ActionFactory.createOpenLinkAction(it.url, it.vertical). The settings sheet and video player have moved to a logger object with initLogForViewScreen and initLogForClick, and to ActionFactory.createAvaArtistOptions with named url and verticalName arguments. So this fragment is the odd one out and probably no longer lines up with the shared APIs.

I'll supply the factory directly as { viewModelFactory }. The fragment already injects viewModelFactory, so the provider object is redundant, and its import goes. I could have mirrored the video player and used an assisted factory, but this screen takes no arguments. The plain injected factory is enough.

For logging, I need to tell screen views from clicks. The onResume event is a screen view, so it goes to viewModel.logger.initLogForViewScreen(LogAndQueryAction(0)). The comment there says it runs on every resume, not only the first, and I keep it in onResume so that stays true. The link, scroll and retry events are clicks, so they go to initLogForClick. The order stays the same in each case: log, then act. For OpenLink that means the log comes before findNavController().navigateTo. LinkAndPermissionAction and FragmentActionDispatcher now take a leading integer argument, and I'm passing 0. What that value means still needs a look in their definitions. store.uiStateAsFlow becomes a function call, uiStateAsFlow(), and sideEffects stays a property.

Two members lose their private modifier: viewModel becomes public and notificationAdapter becomes internal. NotificationStateCollector(this), FragmentActionDispatcher and the other helpers that take the fragment probably need to reach them now. I should check which ones actually do, so I don't widen more than needed. networkStateAdapter stays private. The restore of the selected position in onViewCreated keeps its check against -1. The adapter cast inside the side-effect collector stays as it is.

Tests should pin down the following:
- Resuming the fragment twice produces two screen-view logs.
- An OpenLink effect logs one click and navigates to an action built from the effect's url and vertical.
- A ScrollTo effect logs a click and sets the adapter theme to the given position.
- onRetry logs a click and then calls retry on the adapter.

It's also worth checking that the view model is built from the injected factory, not some other provider.